The speedometer dial crashes when its view is laid out small. For example, a 300×300 layout fails as soon as the radial gradients are built, because their radius becomes zero or negative. The dial should still lay out and draw at any size, including small ones, and show its usual background colour at the centre. That way a compact placement or a resize does not bring the app down.

Right now onSizeChanged sets mRadius to the larger of mCenterX and mCenterY minus 50. One gradient later uses mRadius - 155. RadialGradient rejects a radius of zero or less. By the existing comment, the mRadius - 155 gradient needs the larger side above 410 px, and the other two gradients need it above 100 px. Below those sizes, constructing the shader throws. The cause is plain arithmetic on a view that is too small, so the fix belongs where the radii are computed. Skipping drawing would be the wrong fix, because the dial should still render.

I'll clamp mRadius to at least 1f. That keeps the two gradients built from mRadius valid. I'll also clamp the derived radius mRadius - 155 to 1f on its own, since a clamped mRadius can still go negative after the subtraction. A 1 px gradient looks degenerate, but it is harmless at sizes this small. The stale comments need updating to describe the clamp. For the test, I'll re-layout the dial at 300×300, draw it, and assert that the centre pixel is still 0xFF455A64, which is the same check done at full size.